In the category list screen, tapping an item while the list is changing (an item being removed, or the adapter being swapped after a search) can hand back no valid position. The position is then used to index the backing lists and the handler misbehaves. Such taps should just be ignored.

The two touch handlers in CategoryListFragment read RecyclerViewItemPosition from Recyclerview.getChildAdapterPosition(view). They use it right away to pick titles and data out of lists that line up with the adapter. getChildAdapterPosition returns RecyclerView.NO_POSITION when the view no longer has a place in the adapter. That happens during a pending layout, while an item animates out, or just after the adapter is replaced. Nothing checks for that, so -1 probably reaches the list lookups and throws or picks the wrong item.

I'll make each handler return false as soon as it sees NO_POSITION. That leaves the event unconsumed and skips the rest of the handler, so no partial state is set. I'm not clamping the index or falling back to a default item, because either one would act on something the user never tapped.

Both handlers in this file need the guard. PostCategoryFragment has the same position lookup, so it gets the same check.

A test should fire a touch on a view that is detached or being removed. It should check that no exception is thrown and that the call returns false, and that normal taps still resolve to the right item.